Several Base64 encode and decode calls across the app pass a bare 0 as the flags argument. In the settings update check, a comment has to explain that this means Base64.DEFAULT. The calls should state their flag by name so readers don't have to decode the literal. Behaviour must not change.

Right now the update-check handler in FragmentVringSettingAll decodes maps.get("detail") with Base64.decode(…, 0), and the comment explains that flag 0 is Base64.DEFAULT. CommonUtil does the same thing in its object serialise and deserialise helpers, calling Base64.encode and Base64.decode with 0. Nothing is broken. The problem is that the magic number hides intent, and the comment's parenthetical exists only to make up for it. Using the named constant Base64.DEFAULT makes each call self-describing, so I can also trim the parenthetical from the comment. The comment still says why "\\n" gets replaced with a real newline afterwards.

Because DEFAULT equals 0, the decoded version detail and the serialised scene strings come out byte-for-byte identical. Line wrapping and padding behave as before. I don't introduce other flags like NO_WRAP, because that would change output that may already be stored. Other literal-0 Base64 call sites probably exist elsewhere and still need a look. A regression check only needs a round-trip through the CommonUtil helpers and a decode of a known detail string to confirm the output is unchanged.